The cookie authentication activity misbehaves in several ways. A successful result (code 0) leaves the activity open, so onResume opens the in-app browser instead of returning success. After the ID app's service disconnects unexpectedly, the service connection is never unbound and leaks. Each resume creates a new single-thread executor without stopping the old one, and none are shut down when the activity is destroyed. The d-account ID setting dialog can be shown on top of one already showing, or while the activity is finishing. Each of these should behave correctly.

In the result callback, -999 calls finish(errCode), and every code not caught by an earlier branch falls through and sets mRequireAuthentication. The comment there says this includes 0. So a successful authentication leaves the activity up, and onResume then treats it as still needing authentication and opens the in-app browser. That is plainly wrong for success. I want an explicit branch for errCode == 0 that calls finish(errCode) the same way -999 does. The comment on the fallthrough branch should stop listing 0, while 1 and the OAuth and id_error codes keep the current behaviour.

unbindIdAppService and unbindIdAppServiceCustom only unbind when mIdAppService or mIdAppServiceCustom is non-null. The javadoc admits that after an unexpected disconnect the field is already null, so no unbind happens. The bind is still registered with the application context, so the connection leaks. The service field cannot say whether the bind is still active, so I'll track the bind itself. I'll add a boolean per connection, set it when bindService returns true, and unbind based on that flag. Then I clear the flag, and always clear the service reference whether or not an unbind happened. The javadoc needs rewriting to match. A disconnect callback must not clear these flags, because the framework keeps the binding after a disconnect and unbind is still required.

onResumeMain assigns mExecutor = Executors.newSingleThreadExecutor() on every resume, and the previous executor is simply dropped without being shut down. I'll shut down the old one before replacing it. onDestroy currently only unregisters the back-disable callback. It should also shut down mExecutor when non-null and shut down mExecutorService. I'm using shutdown rather than shutdownNow, so work already queued can finish instead of being interrupted mid-call. I should still check what doResumeRequest and any later posts do if they run after destroy.

For the resume request I'll construct the task myself: a FutureTask<Void> built from doResumeRequest, stored in mFutureTask and run with execute. I'm not relying on submit's returned Future. mFutureTask then holds exactly the object the executor runs, so any later cancel or get acts on it. This probably depends on doResumeRequest having a Callable-compatible shape, which the compiler will confirm, and on how mFutureTask is declared. Both need a look before I settle on this.

In doShowIdSettingDialog the guard is "mAlertDialog == null || !mAlertDialog.isShowing() || !isFinishing()". Because of the last disjunct, it passes whenever the activity is not finishing, even with a dialog already on screen. It also passes while finishing if no dialog is showing. The intent is clearly "no dialog currently showing and activity not finishing", so the finishing check should be ANDed with the grouped dialog check.

For tests, I want four things pinned down. A result of 0 finishes the activity with 0 and does not set mRequireAuthentication or open the browser. After a successful bind followed by onServiceDisconnected, unbind still calls unbindService exactly once, and a second unbind does nothing. When bindService returns false, no unbind is attempted. Repeated resumes leave previous executors shut down, and destroy shuts down both executors. Finally, the setting dialog is not shown while one is showing or while the activity is finishing, but is shown in the normal case.